Many test annotations across the Android test suite carry trailing comments such as "// J89" or "// J90 J197". These are opaque tags that tell a reader nothing about the test, and they drift out of date as tests change. In the text field tests every tagged test already has a long, descriptive method name. The wanted outcome is that these tags are gone from the test annotations so the tests read cleanly. Where a comment carries real explanation beyond the tag, that explanation should stay in plain words.

In TextFieldTest, six of the tests I will touch carry an @Test annotation followed by a comment of J-numbers, for example "// J89" on showsTheAttributesOfItsXml and "// J90 J197" on typingClearsTheErrorAtOnceReportsTheTextAndDebouncesTheErrorCheck. The numbers say nothing on their own, and each method name already says what it checks, such as withALayoutHintTheEditTextHintShowsOnlyWhileFocused or anImageShowsTheImageButtonAndNoImageHidesIt. So the tag is noise, and it will go stale as tests are merged or renamed.

The fix is simply a bare @Test on each of those tests. I considered swapping the tags for short descriptions, but that would only restate the method names. The same cleanup has to run across the other test classes that use the tags, such as PinTest, PromoteTest, TransactionTest and AddGroupMemberTest, so the convention disappears everywhere and doesn't linger in half the suite. I'll search the project for the remaining "// J" comments.

One edge case is a comment that carries more than a tag. In EventsPageViewHolderTest the comment also explains that choosing a group is covered by the main page's calendar test. I'll keep that sentence and drop only the J-numbers. Nothing at runtime changes: the annotations, method bodies and assertions stay as they are, so no new test is needed. Running the existing suite will show that the tests still pass.